Our codebase compares values null-safely through a helper with an unclear name, called in some places as s5.Intrinsics.a and in others as s5.j_2.a. That includes the host, path and scheme checks in SignInWebViewClient and many equals methods. The names say nothing about what the calls do, and two spellings exist for one operation. Readers have to look them up to trust an equality check. We want every such comparison to go through the standard Kotlin runtime helper with a self-describing name, and behaviour must stay the same.

Today SignInWebViewClient compares the page's host against the host of signInUrl, and compares the path against "/sign-in" or "/purchase/complete". It also checks the request scheme against "https" and "intent". Each of these comparisons calls s5.Intrinsics.a. The other classes use s5.j_2.a for the same kind of null-safe comparison. Some call it fully qualified, and others import s5.j_2. This covers equals in FailedFetch, RejectedLogin, PinRecord, BoughtState and others, plus the type check in SimpleResponses. Neither name says what the method does.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import, replacing the s5.j_2 import where one exists. In SignInWebViewClient the bare name Intrinsics then resolves to the Kotlin class, so the fully qualified s5 prefix goes away. I could rename the s5 helpers in place. But the Kotlin runtime already ships a null-safe equality method that any Kotlin-aware reader recognises, so I'd rather use that than keep a private duplicate. Before removing anything I still need to check that the s5 helpers are truly null-tolerant equals. Their source needs a look.

Edge cases: getHost and getPath can return null, and those comparisons must keep returning false without throwing. Tests should pin that a null host or path leaves the client's checks false. They should also cover the equals contracts: equal fields compare equal, and objects of look-alike classes such as RejectedLogin and RejectedMessage never compare equal.